Several screen/map conversion helpers in MapUtils store a projection result in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" inspections. Tidy these helpers so they return the result directly, with no change in behaviour.

Four spots in MapUtils follow the same pattern. They call mMap.getProjection() and then either fromScreenLocation or toScreenLocation, assign the result to a local such as position, markerPoint or point, and return that local right away. These are the pixel-to-LatLng helper that truncates x and y into a Point, the method that adds a hidden marker and projects its position, getLatLngFromPoint, and getPointFromLatLng. The locals carry no meaning beyond their types and are never reused. I'll inline each one into its return statement.

Nothing else moves. The int truncation before projection stays as it is, and so do the marker creation and setVisible(false) side effects in the marker-based method. The order of calls against the projection is also unchanged, so callers see identical results. I won't change signatures or merge the helpers; this is purely cosmetic. Existing tests, if any, should still pass. No new test is needed beyond confirming that the projection round-trips still return the same values.